In SocialDB, listFriendsOf collects the friends of a person into a local variable named "set", but that variable is an ArrayList and the method returns a List. The misleading name suggests uniqueness semantics the collection does not provide. Rename it so readers are not confused.

Right now listFriendsOf creates a local ArrayList called set, runs "select distinct friend from friends where groop=? and person=?", adds each first-column string to it, and returns it, or null on SQLException. The name is the only problem. Calling it set hints at a java.util.Set and could lead someone to rely on it to deduplicate, when uniqueness actually comes from the DISTINCT in the query. The return type is List, so the variable should read as one.

I'm only renaming the local to list at its declaration, its add call, and its return. I could switch to a real Set, but that would change the return type and the ordering callers may depend on, so I'm leaving it alone. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that the same friends still come back in the same order, with null returned on an SQL error.